The setup file name validator's validate method accepts anything. It reports success for an empty name and throws on a null one, while isValid rejects both. validate should reject null or empty names with a clear message, so both entry points behave the same.

Today validate copies the value into cGto.cETMSetupFile with value.substring(0), calls handleOptionModifier for "tracecontrol.etmtracesetupfiledbx", and always returns a true pair. A null value throws on the substring call. An empty value is stored and passed on as if it were fine. The comment above it even records this difference from isValid. I don't want to copy the null and empty checks into validate, because the two methods could drift apart again. Instead I route validate through isValid. If that fails, it returns a false pair with "Setup file name is empty"; otherwise it returns true with no message.

This means validate no longer stores the value or calls handleOptionModifier itself. I am relying on isValid to do both, which is what the new comment describes. I still need to confirm that isValid really sets cETMSetupFile and triggers the option change. If it doesn't, a valid name would silently stop taking effect. The message says "empty" for null too, which is acceptable. A test should cover three cases. Null returns false with that message and does not throw. An empty string returns false. A normal name returns true, updates cETMSetupFile and handles the option change.